The callback between the class student list adapter and its screen is hard to follow. The setter is named as if it only handles the footer, yet it drives clicks, counts and flowers. Method names such as a "more" click and a "flower" click with a bare int do not say what they do. There is also no hook for chat or footer load-more. I want a callback whose names match its behaviour, so that implementers wire it correctly.

Right now StudentClassAdapter keeps one StudentClassCallback, set through setFooterListener. Its own Javadoc has to admit "despite its name" that it covers clicks, counts and flowers. The interface has onMoreClick, onMemberClick, onFlowerClick(member, clickType), getStudentCount and getFlower. The header binding reads getStudentCount, or uses 0 when there is no callback. I could add another comment, but the names are the problem, so I'm renaming. The setter becomes setCallback. onMoreClick becomes onSortClick, which is probably what it triggers. The count becomes getAllCount, since it is the full total, not the rows loaded. The int-typed click turns into an onMemberClick overload, documented as type 0 for the member's user id and any other value for its uid. I'm also adding onChatClick and onFooterAction.

In StudentMemberCallback, the single-argument onMemberClick delegates with type 0. onFooterAction calls ClassStudentFragment.triggerLoadMore, and getAllCount reads the fragment's total. The header keeps its null-callback fallback of 0. Still to do: update every setFooterListener caller and every adapter call site of the old methods, and check that each implementer of the interface adds onChatClick. Tests should pin down the following. The header shows the callback's total even when that total exceeds the loaded rows, and shows 0 with no callback. The one-argument member click routes to type 0. The footer action triggers a load-more.